The plan-selection handler in the premium screen wraps every binding field access in an explicit cast. The weekly, monthly and yearly cards are cast to MaterialCardView, and the continue button is cast to MaterialButton. These casts repeat types the binding probably already declares. They make the three near-identical branches harder to read and review. The same noise shows up in other classes that read binding fields, adapter lists, state values and service lookups. The goal is to remove the redundant casts without changing behaviour. Tapping a plan should still outline only that card and trigger the continue button.

Today the handler switches on the tapped plan. In each branch it logs an event where one is present and calls setSelectedPlanIndex with 0, 1 or 2. It then sets stroke width 2 on the chosen card and 0 on the other two, calls updatePurchaseButton, and calls performClick on the continue button. Every access to cvWeekly, cvYearly, cvMonthly and button is wrapped in a cast. That only makes sense if the binding fields were typed loosely. Since these are binding fields, they are probably already declared as MaterialCardView and MaterialButton, which would make the casts pure clutter. I still need to confirm the field types in the binding class. If any of them is declared as a plain View, dropping the cast breaks compilation for setStrokeWidth.

I am removing the casts rather than pulling a helper out of the three branches. A helper would change the structure of the code and is not what this cleanup is for. The goal is only less noise, with identical behaviour. Each branch keeps its exact order of calls: select the index, set the strokes, update the button, click the button. The single tap still both selects the plan and continues.

The same cleanup runs through several other classes. In MonetizationInitializer, the result of the component lookup is no longer cast. In LongValueSetter, the adapter list element is no longer cast to ChatMessage2. In BillingSetupCoroutine, productsState.getValue() is no longer cast to SubscriptionModel. In RoundedRectClipper, the cloned array is no longer cast. RatingChangeListener and TranslatorBinding drop casts on binding fields as well. Each of these relies on the declared generic or field type being precise enough. If a generic is raw, removing the cast fails to compile rather than misbehaving. In that case the declaration needs fixing rather than keeping the cast.

There is no runtime difference to test beyond what already holds. A test should check three things. Tapping each plan sets the matching index. Exactly one card has stroke width 2 and the other two have 0. The continue button's click fires once per tap. A clean compile is the main check that the field types support the direct calls.